The ViewPager subclass exposes two hooks with unreadable single-character names, ˋ and ˎ. That makes the page-redirect hook and its callers in ZenreVanViewPager hard to read and maintain. The hook that can change the target page of setCurrentItem should have a descriptive name.

Today setCurrentItem(item, smoothScroll) passes the item through ˋ(position) before calling the support pager. By default ˋ returns the position unchanged. ˎ() only wraps getCurrentItem(). In ZenreVanViewPager, the override of ˋ clamps forward moves while canGoNext() is false and calls requestDoTaskFirst(). ˎ() is also called in the item check there and in onPageSelected. The names say nothing about what either method does. I am renaming ˋ to allowedPosition, which says it returns the page the pager may go to. Rather than also renaming ˎ, I am removing it, because it adds nothing over getCurrentItem().

The subclass's override has to be renamed to match. Each ˎ() call there becomes getCurrentItem(), and the class comment and the inline comment need updating. Behaviour should not change, and a test should pin that down. A forward setCurrentItem while canGoNext() is false still lands on the clamped position. Backward and allowed moves still go through as before. Any other callers of ˋ or ˎ elsewhere in the project still need a look.